In the Koin modules, OtpRequestService is imported under the alias TradeRequestService. The name suggests a separate trade-specific service, and that misleads readers of the DI wiring. The modules should refer to the class by its real name, with the same bindings and behaviour as today.

Right now both AppModule and logErrorAdapter import com.lanrevex.data.network.otp.updated.request.OtpRequestService "as TradeRequestService". They build it as TradeRequestService() inside single<RequestSender> definitions: one is qualified with OtpQualifier in AppModule, and one is unqualified in logErrorAdapter. Anyone grepping for OtpRequestService misses these construction sites. The alias name also hints at a trading-specific class that doesn't exist. So I'll drop the alias and call OtpRequestService() directly in both places. The qualifier, the bound type and the single scope stay as they are, so the Koin graph is unchanged.

Renaming the class itself is the other option, but that is a far wider change than this confusion justifies. Other files may use the same alias, so I'll search for remaining "as TradeRequestService" imports and any stray TradeRequestService references. The build should catch anything I miss. No new test is strictly needed. A Koin module check that resolves RequestSender with OtpQualifier would confirm the wiring still resolves to OtpRequestService.